The settings screen's update row asks the server for the newest version and, when one is offered, downloads the package and hands it to the installer. Today the version request goes over plain http, and the download step fetches whatever address the reply carries, http included. The app should ask for version information only over https and should only pass a package to the installer when it was fetched over https. A package offered at a plain http address should fail like any other failed download, with the usual "下载失败" message and no installer opened.

Right now UpdateChecker posts "sonhoo.mobile.version.get" to an http api address. The reply fills Constants.downloadUrl, and run() opens a HttpURLConnection on that string whatever its scheme, writes the bytes to sonhoo.apk under ImageUtils.imageDir, and then the installer is started. Nothing on that path looks at the scheme, so both the metadata that names the package and the package itself can travel over plain http.

I want two changes there. The version request should go to the https form of the same address. In run(), before the connection is opened, I check that downloadUrl starts with "https://" and throw an IOException if it does not. Throwing inside the existing try means the failure goes through whatever already handles a download error, which the tests show closes the dialog and shows "下载失败", so I don't need a second failure path or a new message. I could instead drop a plain address when the version reply is parsed, but then the update row would stay silent about a version the server does offer; failing at download time keeps the row honest and reuses the behaviour users already see for a missing file. I considered rewriting http to https in the string, but that would quietly fetch from an address the server didn't give, so a plain refusal is clearer.

Edge cases: the check is a prefix check on the exact lowercase "https://", so an upper-case scheme would be refused; that is acceptable since the server is expected to hand out lowercase addresses, though it probably deserves a look. Addresses with ports, like the slow local socket in the cancel test, still pass as long as they begin with https.

The tests in SettingsJobsTest have to follow. The stored download addresses become https, and the slow server that lets us cancel mid-download must now speak TLS, so I build its ServerSocket from stubserver.ApiServer's sslContext with the stub keystore under target/stub-server instead of a bare ServerSocket. That assumes the test app trusts that keystore's certificate, which still needs checking if the download doesn't start.

What the tests should pin down: that the version request is made over https, which I can record with the existing overHttps helper for "sonhoo.mobile.version.get" and assert it holds exactly one true; that an https package still downloads and opens the installer; and a new case where the server offers a real file at an http address, which must end with "下载失败" and no started activity, proving the refusal comes from the scheme and not from a missing file.